The autocomplete dropdown, the recent-rides list and the side menu all fill their rows through view-holder accessors named a(), b() and c(), and saved home and work addresses are read through a preferences helper reached as com.e.a.a.a_2.a(...). These names say nothing about what they return, and each adapter maps the letters to different widgets. That makes the adapters easy to misread and easy to break. The rows should be filled through accessors that name the title, subtitle and icon, and preferences should be read through a readable API. Nothing on screen should change.

In the autocomplete adapter, loadSavedAddresses reads "homeAddress" and "workAddress" as JSON strings from a_2.a, with an empty-string default, and parses them into Prediction with Gson. The row-binding code writes the main line through h.b(), the secondary line through h.c() and the icon through h.a(). In RecentItemsAdapter, a() is the date text, b() the address line and c() the image. In SideMenuAdapter, a() is the title and b() the icon. Because the same letter means different widgets in different adapters, editing any of them is a trap.

I am moving the holders to getTitle(), getSubtitle() and getIcon(), and preference access to PreferenceStore.getString and putString. I keep the same keys, "homeAddress", "workAddress", "taxiSimpleUser" and "access_token", so stored data stays readable. In this file the logic itself stays as it is. The title gets the label or the street text. The subtitle is null-checked and set to GONE unless there is no street and there is location text. The icon is null-checked before setImageResource.

Other callers must move in the same step, or they will not compile. That includes the recent-items and side-menu adapters, ProfilePlacesPageFragment, PlacesSaveTask and UserSession. PlacesSaveTask also picks up the normalizeSpaces, geocodeAddress, onSaveSuccess and getCurrentUser names. I still need to check that the holder classes expose the new getters, and that each holder gives getTitle, getSubtitle and getIcon the same widget the old letters did. A test should confirm three things. Saved home and work addresses still come out first and second in order. The subtitle's visibility still follows the hasStreet and typeLocation rule. Values written under the old keys still round-trip through the new store.